The news web view's JavaScript bridge still depends on the SDK's in-house HTTP wrapper and on older helper calls for identity and configuration. The rest of the SDK is moving to OkHttp and to the newer helpers. This file has to follow along, or it will stop compiling once the old types are gone. The behaviour must stay the same. The page should still get the same uuid, appkey and appid fields, click and share events should still be reported under the same names, and reloading the list should still fetch the configured list URL and hand the result back to the page.

Right now `NewsWebViewSetup` exposes `@JavascriptInterface` methods that build JSON for the page and report events. It fills `_getIntegratedInfo` from `AppIdentity.getUuid`, `getAppKey` and `getAppId`. Clicks and shares go out through `MAgent.a`. `reloadList` builds a request with `HttpRequest.HttpRequestBuilder` using `SdkConfig.getListUrl()`, then enqueues it on a new `HttpClient2` with an `HttpCallback`. The success and failure paths post back to the `webView`. The sibling bridges (`RecommWebViewSetup`, `FavoritesWebViewSetup`, `CommentWebBridge`) are being moved off these same types. So this file is the one still tied to APIs that are going away.

The simplest route is to use the same replacements the siblings use, so all four bridges read alike. The uuid will come from `MAgent.getUuid()`, and the app key and app id from `SdkHub`. Event reporting will use `MAgent.onEvent` with the same arguments as before, so the event names and the "Recomm_cli" label don't change. The list URL will come from `ChannelUtil.getListUrl()`. I'll run that through `HttpManager.resolve` before handing it to `Request.Builder`, the way `CommentWebBridge` resolves its page URL. The call itself becomes an okhttp3 `OkHttpClient`, `Request`, `Call` and `Callback`.

I'm not building a shared adapter that keeps the old callback shape. The old types are being dropped across the SDK, so a wrapper here would only keep dead names alive. The OkHttp `onResponse` is declared `throws IOException`, and I'll match that signature. The body still just logs and posts to the UI thread, so nothing new ought to throw there. Creating a fresh `OkHttpClient` on every reload is wasteful, but the other bridges do the same and the old code did too. I'll keep that for now rather than widen the change.

What still needs a look: whether `HttpManager.resolve` returns a form that `Request.Builder.url` accepts for every list URL `ChannelUtil` can produce, since a bad string throws when the request is built. A test should confirm four things. `_getIntegratedInfo` keeps the same keys. Click and share events still fire only when `itemid` is non-empty. `reloadList` hits the resolved list URL. Both the success and failure callbacks still reach the web view on the UI thread.